The 3D producer RMI stub still declares setStartDocRender against an opaque one-letter type, com.alvozo.doc.d. Other bridge code already passes the start-render object as StartDocRender. The stub's signature should use that named type, so it compiles against and matches its siblings.

Today Doc3DProducerImpl_Stub imports com.alvozo.doc.d and takes a `d` in setStartDocRender. It wraps the argument in an Object array and forwards it through ref.invoke with the method hash -5964097520649894867L. The bridge that builds Doc3D documents already imports com.alvozo.doc.StartDocRender and hands that object to setStartDocRender. So the stub and the producer interface it implements need to speak the same type. What `d` is exactly is unclear. The producer implementations need the same retyping, including Doc3DXGLProducerImpl and the cache stub. The Doc3DProducer interface probably does too and still needs a look. If any of them stays on `d`, the stub no longer implements the interface and nothing compiles.

I keep the change to the import and the parameter type only. The invoke call, the $method_setStartDocRender_22 lookup and the hash stay as they are. The cache stub uses the same hash, so the two stubs remain consistent. I need to confirm the hash still matches the remote method signature after the retype, because a mismatch shows up only at call time. A test should compile every producer and stub against the interface and invoke setStartDocRender remotely with a StartDocRender instance.